The request body classes for push registration and the other account calls mark their JSON field names with an annotation, c9.c_2, whose origin and meaning are unclear to anyone reading or maintaining the SDK. The field-to-key mapping should be declared with the standard Gson annotation instead. The wire keys must stay exactly the same so that requests sent to the server do not change.

RegisterForPushRequest tags each field (algorithm, deviceId, registrationId, type, manufacturer, model, osVersion, product, screenWidth, screenHeight, mobilePushAgreement, publicKey) with @c_2 and a string that repeats the field name. It is not clear what c_2 is. I should confirm that the client serializes these bodies with Gson. If it does, Gson's own SerializedName states the key in a form every reader knows and does not hang on that unclear type. I could drop the tags, because each key equals its field name. I prefer explicit names, though, since they keep the wire format fixed if fields are ever renamed or a naming policy is set. Every string stays exactly as it is.

The same swap runs across the other model classes: the delete-account bodies, the email, phone, password and PIN payloads, RegisterClient, ConfirmClient and ActivateClient. ClientCredentials and ConfirmTokenPayload use the fully qualified form, so they also need the import. After that, no reference to c9 should remain. The algorithm field is final with an initializer, and mobilePushAgreement is a boxed Boolean that may be null. A test should serialize a RegisterForPushRequest with Gson and check the exact key set, including algorithm carrying the EC256 id and publicKey.